The message-centre test checks that the five subject rows load with their icons. It never checks the bar that asks the reader to turn notifications on. When notifications are already on, that bar should stay hidden, and the test should say so. Otherwise a stray prompt could reappear unnoticed.

Today WsMessageCenterTest idles until the subjects list has children, is no longer waiting on a layout pass, and its first row's msgIcon holds a drawable. It then counts five rows and walks them. Nothing in it looks at the openPush view, the prompt to enable push. A regression that shows that prompt to a reader who already has notifications on would still pass.

I am adding an assertFalse on Reading.shown for centre.findViewById(R.id.openPush), right after the idle wait, so the layout has settled before visibility is read. Reading.shown is the helper the sibling tests now use for the same kind of visibility check. Using it keeps the checks consistent, and it is probably stricter than reading getVisibility alone. That is the only change apart from importing assertFalse. The test assumes the default test environment reports notifications as enabled. That is worth confirming so the assertion pins the intended case.